The image setters in PojoRatingAndRankingDetail have parameter names that are shifted against the fields they set. setImage3 takes a parameter called image2, for example, and a comment is needed to explain it. This invites mistakes. Each setter's parameter should match its field.

Today setImage3 takes a parameter named image2 and stores it into image3. setImage4 takes image3 and stores it into image4. setImage2 takes image4 and stores it into image2. Each setter does write the field its name says, so behavior is correct, but the parameter names rotate through the wrong numbers. A Javadoc-style comment exists only to warn readers about this. Anyone editing these methods could easily "fix" the assignment to match the parameter name and break the mapping.

I'll rename each parameter to match its field: image3, image4 and image2. Each assignment becomes this.imageN = imageN. The comment then has no reason to exist, so I'll drop it. This is the usual bean-setter shape, and it is clearer than keeping the comment. Parameter names are not part of the method signature, so callers need no changes. Reflection or serialization tools that use setter names are unaffected. A test should set each of image2, image3 and image4 to distinct values and check that each getter returns its own value.